On the help page reached from settings via About, the 返回 button at the bottom does nothing when tapped, so the user is stuck unless they use the system back key. It should close the help page the way 返回 does on the other settings pages.

Right now HelpActivity's onCreate sets up the WebView with the helpWebView JavaScript interface and loads the bundled help.html, then calls findViewById(R.id.bottomButtons) and throws the result away. The view is looked up, but nothing is attached to it, so a tap on 返回 is ignored. It looks like a listener line that never got finished.

The smallest fix is a plain View.OnClickListener on that same view that calls finish(). That matches what the other settings pages' 返回 buttons do, and it leaves the activity stack and lifecycle to the framework. This probably needs an import of android.view.View. A test should open MainSettingActivity, click R.id.about, and confirm the help activity starts. It should also check that the loaded asset holds real help text, then click bottomButtons and assert that the activity isFinishing.